Each Robolectric test class in the dynamic module (AiChatTest, DetailPagesTest, PublishTest, TrendsHomeTest, TrendsTest, TopicTest, QaTabTest, VoiceTabTest) carries its own identical private copy of the "wait until a condition holds while running the main looper" helper. Any fix to that wait logic has to be made eight times, and the copies can drift apart. The test classes should share one definition, next to the existing tap and scrollTo helpers.

Today AiChatTest has a private waitUntil. It loops 300 times. Each turn idles the main looper's shadow for 100 ms of its clock, returns as soon as done() holds, and otherwise sleeps 10 ms of real time. After the loop it asserts done() with the message "timed out". The other test classes carry the same body word for word. A shared helper file in com.welreno already provides top-level tap and scrollTo functions that drive the main looper, so a top-level waitUntil belongs there rather than in a base class. A base class would force every test into one inheritance chain for a single function.

I move the function unchanged, so timing and the failure message stay identical and no test's behaviour shifts. The shared file then needs imports for assertTrue and java.time.Duration. In AiChatTest I add an import of com.welreno.waitUntil and drop the Looper and Duration imports, which only the helper used. I keep assertTrue because other tests probably still call it, and I keep shadowOf because the chat message lookup still uses it. In the other files, some idle() helpers still use Looper and Duration, so I remove imports only where nothing else references them. The existing tests passing is the check.